The photo picker has several small faults that add up. A page's cover can come from a random .jpg in its zip instead of the actual icon image. A failed page download closes the progress dialog with no message. A subfolder section shows photos from any same-named folder on the device. Removing a picked photo doesn't free its slot, so the limit toast still blocks new picks. Pressing Done again in Book mode, after returning from the preview, duplicates pages. The picker should reliably show the right cover, report failed downloads, list only the chosen folder's photos, respect removals, and hand on each picked page once.

I'm starting with the zip icon copy. The loop over list() copies the first file that either equals iconName or ends in .jpg or .jpeg, then stops. Because list() has no defined order, a zip that does contain the icon can still give the cover from some other jpeg. I want the icon name to win whenever that file exists in imgs, and the jpeg fallback to apply only when it doesn't. A check for new File(imgs, iconName).exists() inside the condition is the smallest way to do that without restructuring the loop. While I'm there, I'm moving the streams into try-with-resources. Right now, an IOException in copyStream skips both close calls.

Next, the download task. doInBackground catches every exception and throws it away, including a rejection from fileInside. The dialog simply closes, and the user has no idea the page never arrived. I'm adding a failed field to DownloadTask, setting it in the catch, and checking it in onPostExecute after dismissDownloadDialog. If it is set, I show the toast "Download failed. Please try again..". There is a catch: DownloadFile.download only logs and deletes the partial file, so nothing reaches this catch for a bad URL. It has to rethrow after the delete. Once it does, its other caller in MainActivity needs to catch that, so the layout reader can still report a missing layout there.

loadImagePaths matches DATA against "%/" + folderName + "/%". That pulls in any folder of that name anywhere, for example a Pictures/Trip next to the chosen folder's own Trip. I'm anchoring the pattern to folderPath + "/" + folderName + "/%". That should mean only the chosen folder's subfolder matches. I still need to confirm that folderPath holds the chosen folder at the point this runs. One more thing needs a look: a folder path containing % or _ would behave as a LIKE wildcard. I'm not escaping that here.

The removal click handler on a selected thumbnail animates the view out, but it never lowers selectedCount. So after picking up to the limit and removing one, the next pick still hits the limit toast. I'm decrementing selectedCount at the start of the click, before the animation, so a pick made while the view is fading already sees the freed slot. Separately, the cursor walk in the folder scan closes the cursor only inside the branch that iterates it. When that branch isn't taken but the cursor is non-null, it leaks, so I'm adding an else-if that closes it.

For Book mode, selectedBooks is appended to on every Done and never reset. Coming back from the preview and pressing Done again doubles the list. Within one pass, a path matching more than one entry in bookSelections also adds each match. I'm recreating selectedBooks at the start of that branch and breaking after the first match per path. That gives exactly one page per selected path, in paths order. The alternative of clearing the list elsewhere would depend on the activity lifecycle, which I'd rather avoid.

Tests should pin these down. Book pick should press Done a second time and still see two entries in Data.getSelected_Book_Data(). Pointing a page's zip URL at a missing zip should produce the failure toast and leave no extracted image behind. The collage picker, with a Trip subfolder beside a Pictures/Trip, should list only the chosen folder's photos, newest first. The camera test should remove a picked photo and then add another past the former limit.